When someone opens the photo frames screen and turns down the storage read permission, the screen goes straight to a dialog that points them to the system settings, even on the very first refusal. That is heavy-handed: someone who tapped "deny" by mistake has no way to simply be asked again. The screen should explain why it needs the permission and offer to ask again. Only once the person has told the system never to ask again should it send them to the settings. In both cases no frames should load while the permission is missing.

Today the activity asks for READ_EXTERNAL_STORAGE as soon as it is set up, and the test covers only one path. It feeds a denial for request code 1111 into onRequestPermissionsResult, then checks that the latest dialog is showing and that layoutContainer has no children. Any denial gets the same settings dialog, so the app treats a one-time "no" as if the user had blocked the permission for good.

Android already gives the signal I need. shouldShowRequestPermissionRationale is true after an ordinary denial and false once the user has chosen "don't ask again". So the result handler should branch on it. When it is true, show a dialog with the message_permission_denied text whose positive button asks for the permission again. When it is false, show the settings dialog with message_permission_denied_remember. I'd rather use this flag than count denials myself in the activity or in preferences, because a counter can disagree with what the system will actually allow. A second request after "don't ask again" is rejected silently and would look like nothing happened. Both strings have to exist as resources, so those need a check and probably an addition. The activity code needs the branch and the re-request on the positive button.

The test has to pin down both paths in one run. Robolectric's shadow package manager lets me set the rationale flag for the permission before each call to onRequestPermissionsResult. For the first denial I set it to true, cast the latest dialog to the support AlertDialog, and compare its android.R.id.message text with message_permission_denied. A small helper reads that message text. Then I click BUTTON_POSITIVE and idle the looper, probably through the Photos.idle helper, so the dialog's click can post its request.

To prove the app asked again, I keep the first ShadowActivity.PermissionsRequest and use assertNotSame against the new last request. Comparing the permission names would not work, since both requests ask for the same one. Then I set the flag to false, deny again, and expect the message_permission_denied_remember dialog. The existing check that layoutContainer is still empty stays, so a denied permission still never fills the frame list. The test name should change to describe the ask-again-then-settings flow.